In the friend list fragment, the field that records whether the next page response should replace the list or be appended is named like a constant (`LOAD_TYPE`), even though it is reassigned before every request. In the load-more path, a local is called `size2`, which says nothing about what it holds. These names mislead anyone reading the paging logic. I want the names to match what the values are, so the refresh and load-more flow reads clearly. Behaviour must not change.

Right now `LOAD_TYPE` is a private mutable int. It starts as `refresh` and is set to `refresh` in `refresh()` or to `loadMore` in `onLoadMore()` just before `getData()` runs. The response handler then reads it to pick between `adapter.setDatas` plus `finishRefresh`, and appending plus `notifyItemRangeInserted` plus `finishLoadMore`. The upper-snake name suggests a `static final` constant, which hides the fact that the value changes with every request and that the handler depends on it being set first. I'm renaming it to `loadType`, in normal field style. I'm not turning it into an enum or passing the mode as a parameter to `getData()`. That might be cleaner, but it would change signatures and flow, and this is meant to be a rename only.

In the append branch, `size2` becomes `newSize`. The call then reads as inserting from the old size for `newSize - size` items, which matches the nearby comment about going from 10 to 20 items. The arithmetic, the `setEnableLoadMore(pageIndex < list.getTotalPages() - 1)` bound and the empty-container visibility check all stay as they are.

Every read and write of the field has to be renamed together, or the class won't compile. I still need to check the rest of the file for any other use of `LOAD_TYPE` outside the hunks I'm editing. There's no new behaviour to test. A build plus the existing refresh and load-more checks are enough: refresh replaces the data and load-more appends the right range.